The payment methods screen's event helpers can only express a pick of a linked card or bank account row. Picking a bare method from the checkbox list, with no card or account yet, has no matching event. The screen needs one so that a picked list entry selects that method.

Today AuthPaymentMethodEvent maps screen actions onto the payment2 events. HandleChangePaymentMethod takes an explicit PaymentMethodType plus an optional bank token or card id and builds a SelectPaymentMethod. The method list, though, hands back a SelectedPaymentMethod, a checkbox content model whose id is the method's PaymentMethodType name. Nothing turns that pick into an event. I could have the screen unpack the id and call HandleChangePaymentMethod with two nulls. A helper that takes the model itself keeps the name-to-enum step in one place, next to the other mappings, and matches the event shape the screen code calls.

The helper resolves the id with PaymentMethodType.valueOf, so an id that is not an enum name throws. That is probably acceptable, since the list builder sets the ids, but it is worth checking. The screen code that dispatches list picks still needs a look to make sure it calls the helper. A test should pick a list entry and check that SelectPaymentMethod carries that type, with a null token and a null card id.